Anyone can book an appointment from a provider's detail screen, even without being signed in. Booking should need a signed-in user. Browsing and filling in the form should stay open to everyone. Someone who is not signed in should be told to sign in first. After signing in, they should be able to finish the same booking without re-entering anything.

Right now the booking test enters through `open("asha", "Home cooking")`, which probably signs in as asha and lands straight on the provider detail. So the test only covers booking by a signed-in user, and nothing stops an anonymous booking. I want the test to start from `ProvideActivity` without signing in and tap "Home cooking" to reach the detail screen. The first output should still show the two offered times, 18:00 and 19:00. The location field should be flagged as required, and then the time list.

I put the sign-in check at the moment of booking, after validation, rather than blocking the whole screen. That keeps browsing open, and users see form errors before being asked to sign in. The edge case to pin down is what survives sign-in. After "Please sign in first", the test calls `signIn("asha")` and taps `btn_book` once more. The location and the chosen 19:00 should still be there, so it moves to `HistoryProviderDetailActivity` with "Appointment booked". The first recorded booking in `backend.bookings` should have time 19:00.